Rescanning on the junk-cleaning scan screen misbehaves. After the user grants usage access and returns, the scan runs again. Progress and totals can then come out wrong, for example counted twice or shuffled by stale callbacks from the earlier run. Also, when one result group turns out empty and is dropped, the other groups in that result pass are not updated. The screen should show one clean scan each time it is started or restarted. Totals should count from zero, and every non-empty group should be updated even when an empty group is removed.

The handler for message 10001 runs on the non-UI handler thread. Each time, it builds a new `scanListener` and adds it to `RubbishScanManager` without removing the old one. So a second run, for example one triggered from onResume after usage access is granted, leaves both listeners registered and callbacks probably arrive twice. It also resets `junkTotal`, `scannedTotal` and `selectedTotal` directly on that background thread, while callbacks read and write these fields on the main thread. The reset can therefore race with callbacks that are already queued. In onResume, `guideClicked` is never cleared, so every later resume with access granted sends 10001 again and restarts the scan.

My fix has three parts. Before I create the new listener, I remove the previous one if there is one. I post the totals reset to `uiMessageHandler` so it runs on the main thread, and I do this before `addScanListener` and `startScan`. That puts the reset in the main queue ahead of any callback the new scan posts. This assumes callbacks go through that same main-thread handler, which I still need to confirm. I also set `guideClicked = false` once access is granted, so the restart happens once. In the result loop over groups, a group with no children is removed with `iter.remove()`, and then the code calls `return`. That exits the whole method and skips whatever comes after the loop. I change it to `break` and update the comment to match, so only the loop ends and the rest of the method still runs.

Tests should pin down four things. A restart has exactly one listener registered. The totals after a restart equal that run's results alone. A second resume with access granted does not start the scan again. When an empty group is removed, the code after the loop still runs.